The application base class is having its accessors reorganised, and the main activity still calls the old ones. It would no longer compile against the new application base. The activity should get the same collaborators through the new accessors: the screen presenter, the premium/busy and login callbacks, account preferences, analytics and the notification overlay. It should keep its behaviour for premium and non-premium users, for notifications and for the drawer. It also needs a way to show the home screen when back is pressed and nothing is left on the back stack.

Right now the main activity reaches everything through the application object. It gets the presenter from getScreenPresenter. It gets the premium, active and busy checks and the event posting in onStop from getAppCallbacks. It uses getUserPreferences and getFeedbackTracker for its account and state managers, and getActionBarManager for the title manager. It calls attach, detach and handle on getNotificationController. The new application base no longer declares getUserPreferences or getFeedbackTracker, and getVManager will return the UserPreferences type. The base activity is also moving to getFragmentMediator, getVManager and getNetworkManager in place of the older calls, so the main activity has to follow. The other old accessors are probably gone as well. I still need to confirm that across the project.

For most of the work I just swap names. getScreenPresenter becomes getFragmentMediator, both in onCreate and in the drawer listener setup. Every getAppCallbacks call becomes getNetworkManager: isPremium in onCreate, showStartScreen, setupDrawer and onNewIntent, isActive in processPendingAction, setBusy, and postEvent in onStop. The account manager comes from getVManager, and the state manager from getAnalyticsManager. The notification controller maps onto getNotificationOverlayManager: setActivity when the activity is created, clear in onStop, and show for a NotificationEvent payload. Some of these names don't say what they hold, so it's unclear from the names alone. I'm going by the types and the matching calls in the base activity. In onStart, the single-class unregisterType call becomes unregister with the same arguments.

The title manager is the one piece that isn't a rename. Nothing on the application is a clear replacement for getActionBarManager. Reusing some other accessor would only be a guess. So the activity creates its own ActionBarManager in setupToolbar and hands it the toolbar right there. That call used to go through the shared instance. initManagers must then stop assigning titleManager. onCreate calls setupToolbar before initManagers, so any assignment left in initManagers would overwrite the new instance. One consequence is that other code that used the shared action bar manager won't see this toolbar any more. Some other code may look up the title manager through the application, and I still need to check for that.

The back-stack case needs a public hook that shows the home screen through the presenter. That way the caller that notices an empty stack can send the user somewhere sensible instead of leaving them stuck. It only delegates to presenter.showHome. This means presenter has to be set before anything calls it. onCreate sets presenter early, so that's fine.

The edge cases to keep are the premium branches, and those comments already describe them. On a fresh start for premium users, showMainContent runs twice. Non-premium users without notification extras get presenter.onResume. Non-premium users can't open the left drawer. New intents are handled only for premium users, and the busy flag is cleared first. The pending action is still cleared only after it runs. Only the source of isActive changes. The overlay must still be cleared in onStop next to setNotificationsEnabled(false), so it doesn't keep a reference to a stopped activity.

Apart from this file, the application subclasses have to implement the new accessors, and I have to check that ActionBarManager has a public no-argument constructor. A test should check that onCreate, initManagers and setupToolbar leave every manager non-null, and that the title manager is bound to the activity's own toolbar. It should also cover the premium and non-premium paths in onCreate and showStartScreen, the drawer lock for non-premium users, and that notification events reach the overlay and onStop clears it. Finally, it should check that the new back-stack hook calls presenter.showHome.